The teacher donation submit observer no longer lines up with the profile screen's binding. It reads the fragment's binding field directly and uses the old comment-field and private-switch names. After a successful donation (response code 2000), the comment typed by the user should still be sent with the right private flag. The comment box should then be cleared. This matters because the observer has to compile and actually submit the comment.

Right now, on a response with code 2000, the observer does five things. It reads `this.fragment.binding` three times. It takes the text from `binding.etComment`. If that text is non-null and not blank, it calls `submitTeacherComment2` with the current session id, the comment, `switchMakePrivate.isChecked()` and the view model's `skuDetails`. It then clears `etComment` so a later success response cannot submit the same text again. After that it goes on to use `requireActivity()`.

The fragment now gives access to its binding through `getBinding()`, and `ProfileBinding` names the comment field `editText` and the switch `switchMaterial`. Those names are unclear for what they hold, but they are the ones the binding has. I am switching all three reads to `getBinding()` rather than keeping direct field access. That keeps this observer in step with the fragment's accessor, and `TeacherCommentObserver` needs the same fix: it reads `_binding` and the old `commentInput`/`tvComments` names.

The behaviour stays as it is. Each `checkNotNull` is still there, so a null binding still throws. The switch is still read at submit time, not when the comment was typed. A null or blank comment still skips the submission and the clearing, but the activity step after it still runs. The message strings in `checkNotNullExpressionValue` still say `etComment` and `switchMakePrivate`. That is cosmetic, and I am leaving it.

A test should pin down three things. On code 2000 with non-blank text, `submitTeacherComment2` gets that text and the switch's checked state. After submitting, the field is empty. With blank text, nothing is submitted.